The status-bar setup in XcGl_XcJh_PicAdd and the other activities checks the Android version against bare numbers, 21 and 19. Readers have to lean on comments to know which releases these are, and lint flags them. The checks should name the platform versions instead, and behaviour should not change.

In setStatusBarFullTransparent, API level 21 and above clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Levels 19 and 20 only add the translucent flag. The thresholds are the literals 21 and 19, explained by Chinese comments such as "21表示5.0". I plan to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so the branches and the >= bounds stay exactly the same, and I leave the comments and flag calls as they are. I prefer the SDK constants to a shared helper or project-level constants because they are what lint and @TargetApi already recognise; Cl_Lc_Lst uses @TargetApi(Build.VERSION_CODES.KITKAT) already.

The same method is copied across many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, the Esc_ and Zl_ screens and others, so each copy gets the same edit. Since behaviour is unchanged, a test only needs to confirm the same status-bar flags on API 19, 21 and a level below 19.